Several screen callbacks carry gesture-style names (onSingleTap, onDoubleTap, onScanFinished, showSetupType) that no tap or scan ever triggers. The same name means different things on different screens. Each callback should be named for what it does, with behaviour unchanged, so the navigation and setup flow is readable.

In ForgotPassActivity, onSingleTap opens ResetPassActivity, onDoubleTap shows the InputEmailDialog when ResetPassPresenter finds no restore email, and onScanFinished opens DiySetupActivity and finishes. Elsewhere, onSingleTap means something else again: in SplashActivity it is the presenter's delayed exit, and in SetupActivity it is an empty hook run before bindViews. SetupActivity's onDoubleTap advances the pager, and showSetupType just sets a background drawable. Comments are the only way to tell these apart. I'll rename per meaning: openResetPassword, askRestoreEmail, openDiySetup, openSetup, beforeBindViews, onPasswordSaved, hideStepViewer and showBackground. Adding more comments would leave the misleading names in place.

Every interface, presenter, caller and subclass has to change together. That includes ResetPassActivity, ChangePassThemeActivity, PasswordSetupFragment and FinishSetupTest. The subclass overrides of SetupActivity's hooks matter most. beforeBindViews and onPasswordSaved are not interface methods, but the subclass overrides carry @Override, so a missed rename in a subclass would fail to compile. Doc comments that mention the old names need updating too. FinishSetupTest should still pin that onPasswordSaved moves the pager to item 1.